The edit-profile screen has fallen out of step with the reworked network layer and the reworked nickname dialog, so it no longer builds. Binding WeChat from this screen should still send the request, show "绑定成功" and mark the user as WeChat-bound. Changing the nickname through the dialog should still trigger the rename flow.

Right now, once the WeChat auth result comes back, the screen calls ParkingApi.bindWechat(params).subscribe straight from the callback, outside any coroutine. Elsewhere in the project, ParkingApi calls now run inside launchInActivity and their responses are checked with subscribe, success() or handleResponse. So bindWechat is probably a suspend call now, and this call site is left behind. I will wrap it in launchInActivity, the same helper this class already uses in the name dialog callback. That ties the request to the activity's lifecycle, which a global scope or a blocking call would not. The params stay as they are: a null openId is still sent as an empty string, plus the user's mobile.

The nickname dialog no longer seems to offer a setter method for its listener. It probably exposes the listener as a property instead. I will assign the same anonymous NameChangeListener to that property, so its onNameChanged body does not change. A test should check that a successful bind shows "绑定成功" and calls setWxBind(true), and that a nickname change still reaches onNameChanged.